The FM player control helper no longer builds. Each place that should start an Rx request or listen to the bus calls a method with an unclear name made of repeated letters, which the lifecycle-bound stream does not offer. The audio-detail request also calls an FmApi method the API class probably no longer has under that name. Until this is fixed, the FM player screen cannot load audio details or lyrics, react to subscription changes, or send subscribe and favorite actions. The helper should compile again, and each of these requests should run and deliver its result for as long as the screen is alive.

Right now every Rx chain in this helper ends the same way. It converts through `.as(LifecycleTransformers.bindLifecycle(...))` and then calls a method whose name is just repeated letters, passing a result handler and `RxClickUtils.errorConsumer()`. There are five such chains: the `key_subscribe` listener on `RxBus`, `FmApi.subscribeAlbum`, `FmApi.updateAudioStatus`, the detail load in `loadAudioDetail`, and `FmApi.getAudioLyric`. The two-argument shape, a success consumer followed by an error consumer, is clearly meant to be the standard `subscribe(onNext, onError)` that the lifecycle-bound proxy provides. Because the name is wrong, the file does not compile and none of these streams is ever subscribed.

The fix I want is to call `subscribe` at each of these sites and leave the handlers alone: `updateSubscribeState`, `onSubscribeResult`, `onFavoriteResult`, `onAlbumDataLoaded`, `onLyricLoaded`, and `errorConsumer` as the error path. I could add a method under the odd name to the lifecycle proxy so the existing call sites work as written, but that would spread an unreadable name through the codebase. Using the normal Rx entry point is better. `loadAudioDetail` also calls `FmApi.getAudioInfo`, which probably does not match the current FmApi surface. I plan to point it at `FmApi.getAd` with the same `activity, FRAGMENT_TAG` arguments. Before I settle on that, I still need to check that the method returns the type `onAlbumDataLoaded` expects, because the lambda there takes an `audioInfo`.

The same broken call shows up outside this file. `RewardFragment` has it, and so does the anonymous `Consumer<Boolean>` in `EditInputBar`, so both need the same rename. Several FmApi names also move at their call sites: `payTeacherConsult` and `getAudioReward` in the reward screen, and `getAlbumDetail` in `FMServiceImpl`. The contracts interface gets a URL constant for comment likes. I should search the rest of the project for any remaining uses of the odd method name so that no other file stays uncompilable.

To test this, I would first want a clean build. After that, opening the player should trigger both the detail request and the lyric request. Posting a Boolean to `key_subscribe` should update the subscribe state. Toggling subscribe or favorite should reach the matching result handler. A failing request should go through `errorConsumer` instead of crashing, and nothing should be delivered once the lifecycle owner is destroyed.